The local TXT import task reads badly. The variable that holds the detected file encoding has a name that says nothing about encodings. The helper that pulls a chapter heading out of a line is named as if it returned several chapters. There is a leftover local that is assigned and never used. One catch block uses an exception name that differs from its neighbours. Maintainers want the naming cleaned up so the chapter-splitting logic is easier to follow. Import behaviour must stay exactly the same.

The task detects the file's encoding with FileUtils.getFileIncode and stores it in a local called tollProgram. That name has no clear meaning here. The value is really a charset name: it is null-checked and then passed to InputStreamReader. So I'll call it charsetName to match what the reader constructor expects. The private helper getChapters takes a single line and returns null unless the line starts with "第". Otherwise it returns the heading for that line, so it yields one title and not a collection. Renaming it getChapterTitle makes the loop over contentList read naturally: zhangjie holds the title, or null when the line isn't a heading.

The local bi is set to contentList.size() right after the size check and is never read, so it can go. The FileNotFoundException handler names its variable e1, while the IOException handler below uses e. The handler doesn't use the variable at all, so renaming it to e only makes the handlers consistent. The two catches are separate clauses of one try, so the shared name doesn't clash.

The helper is private, so the only caller to update is the one inside this class's loop. It's still worth searching the project in case anything reflective refers to it, though that's unlikely. Nothing about control flow changes. The null-charset fallback to the platform default reader stays as it is, and so do the error messages "文件未找到" and "文件读取错误". A regression test should import a small GBK or UTF-8 text with several "第…章" headings and a preamble. It should check that the chapter count, titles and error paths match the current behaviour.